On the group chat wall, a post's "new comments" mark (the yellow reply button) goes away as soon as the wall reloads during the same visit, for example after I send a message. The mark should stay for the whole time the group tab is open. It should only move forward the next time I come back to the tab. Right now people lose track of which posts got new comments while they were away.

Today, every time a page of wall data comes back, the response handler rotates the visit timestamps. The current visit becomes the last visit, and now becomes the current visit. setNewComments then compares comment dates against that last visit. This is fine on the first load after the tab opens. But any later load in the same opening, such as the reload after a send, rotates again. The "last visit" then becomes the moment the screen opened seconds earlier, so comments that were new compare as old and the mark disappears.

The rotation should happen once per opening. I'll add a boolean field that is set in onAttach, which probably runs each time the tab brings the fragment back. The first response after that clears the flag and rotates the prefs, and later pages and reloads leave them alone. I could instead rotate in onAttach itself. But the current code deliberately rotates when data arrives, and keeping it there stays close to the existing behaviour. Whether onAttach really fires on every tab switch still needs a look at how the bottom navigation swaps fragments. If fragments are kept alive, the flag would never be set again. The test should open the group and switch to home, add a comment a bit over a second later because comment dates have whole seconds, then return to the group tab. It should check the mark appears, send a comment, wait for the reload, and assert the mark is still there.